The view lookups in the bind-phone fragment, and in the related screens across the SDK, still wrap each findViewById result in an explicit cast to EditText, Button, TextView or ImageView. These casts are redundant, because findViewById already infers the field's type, and they make the view setup noisy. The code should do the same lookups without the casts, so these screens read consistently and behave exactly as before.

In initView, BindPhoneFragment resolves each view id by name through ResUtil.getId and casts the result of view.findViewById to the field's type before storing it. findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. Dropping them leaves the fields, the ids and the order of the setOnClickListener calls as they are. The existing comment still holds. If a button id is missing from the layout, its field stays null and the next setOnClickListener call throws. Removing the cast does not change that, since a cast of null is null, so I leave that behaviour alone and keep the comment.

I am applying the same edit to ChangeBindPhoneFragment, GameBindPhonePop, UserCenterActivity, WxOfficialAccountFragment, GameHistoryAccountPop, ForgetFragment and BaseDialogUtils, so the codebase stays consistent. There are a couple of small related tidy-ups in those files. After this, the widget imports in this file may become unused, and that needs a check. The build needs to target an API level where findViewById is generic, which it probably already does. There is no new behaviour to test. A compile check is enough, plus a quick check that the bind-phone screen still inflates and its buttons respond.